In ConnectorUtils, the InitialContext created to look up the connection factory is never closed, so every connection request leaks a naming context. It should be released once the lookup is done, and a failure while closing it should not change the lookup's result.

Right now the method creates an InitialContext, looks up the connection factory and wraps any NamingException from the lookup in a RuntimeException using BaseMessageBundle.CANT_LOOKUP. Then it calls cf.getConnection, wrapping any ResourceException with CANT_INSTANTIATE. The context is never closed, on either the success or the failure path, so whatever it holds stays open until it is garbage collected. I'll add a finally to the lookup try so the context is closed right after the lookup, whether or not it failed. Getting the connection doesn't need the context, so closing before getConnection is fine.

I'll put the close in a small private static helper that catches NamingException and RuntimeException and drops them. That way a failing close can't hide the original CANT_LOOKUP exception or turn a good lookup into an error. I still need to check whether ic can be null when the finally runs, for example if the InitialContext constructor throws inside the same try; if so the helper needs a null guard. A test should check that the context gets closed on both a successful and a failed lookup, and that an exception thrown by close does not reach the caller.